The web captcha layout has no record of whether its error state has already been shown. Code that reacts to page load failures probably cannot tell a first failure from a repeat, which risks showing the error or fallback content more than once. Two helper names also read poorly. CaptchaListenerWrapper does not say that it forwards captcha results to the real listener. BooleanAccessor.valueOf looks like a parsing call when it only boxes a primitive. I want the layout to track that state, and I want clearer names for both helpers with no change in behaviour.

Today WebCaptchaLayout keeps some per-instance state as public fields: handler, focusHandled and fallbackHtml. Nothing records whether an error has already been presented to the user. I am adding a public boolean errorShown beside them, following the same style as focusHandled. It is a plain field that defaults to false, so a fresh layout starts with nothing shown. No code sets or reads it yet; that code belongs in the error paths of the web view client and the fallback handling. I still need to check those paths and make sure the flag is set wherever the error UI is actually displayed. I also need to decide whether it should reset when the captcha reloads, because otherwise a retry could suppress a real second error.

The other two points are renames with no change in behaviour. schemeParser is built as a WalifySchemeParser around a wrapper of this layout and resultListener. That wrapper forwards the captcha result on, so ForwardingCaptchaResultListener states its role better than CaptchaListenerWrapper. In the web settings block, ten booleans go through BooleanAccessor.valueOf before being passed to XYWebSettings. The name valueOf suggests it might parse a string, so boxBoolean is clearer. I am keeping the same true/false values and the same argument positions in the XYWebSettings constructor, because reordering them would silently change settings. The renamed class and method live in other files. Every caller across the project has to be updated, not only this file.

For tests, the renames need only compilation plus a check that the web settings object still receives the same values in the same slots. The new state deserves a behavioural test. A first load failure should show the error once and set errorShown. A second failure in the same session should not show it again. If a reload path resets the flag, a failure after that reset should show the error again.